The selectable card adapter no longer builds against the updated widget library. List action cards are now modelled by a card state type instead of the old list action card view model. Button models expose their click data directly rather than needing a check on whether they are a button or a radio button. The widget-type registry is reached differently, and the selection callback now takes an extra argument. The adapter needs to follow these API changes so that selectable option lists keep rendering, selecting and reporting the click data of the chosen card.

Today the adapter looks up view types through `SelectableWidgetType.selectableWidgetTypeMap` in three places: when binding, in `getItemViewType` and in `registerSelectableWidgets`. Its click listener calls `onWidgetSelection(position, widget)` for widgets that are not locked. `getClickData` casts a "list_action_card" to `ListActionCardViewDataModel` and reads `flatActionCardViewDataModel?.buttonViewDataModel`. For both list and flat cards it switches on the button model's `type`. For "button" it casts to `LokiButtonViewDataModel` and returns `buttonModel`. For "radio_button" it casts to `LokiRadioButtonModel` and returns `radioButtonModel`. Anything else gives null. Several of these names have moved in the library, so the adapter has to follow.

The registry map is now reached through `SelectableWidgetType.INSTANCE`, so I'll update all three lookups the same way. I'll leave their fallback values (-1 and 0) as they are, so this work doesn't change any behaviour there. The selection listener's `onWidgetSelection` now takes a third parameter. The list renderer already passes null for it, so the click listener here will pass null too. That keeps the two selection paths consistent. For list action cards, the cast becomes `CardState`, and the nested button comes from `flatActionCardModel?.buttonViewDataModel`. That matches the field the renderer writes its rebuilt button back into. The renderer's own helper has reduced to reading `payload` off a `LokiButtonViewDataModel`. So the natural choice for `getClickData` is to read `payload` for both the list and the flat branch. I don't want to keep a per-type switch that the model no longer needs.

One behavioural edge is worth watching. Previously only the "button" and "radio_button" types produced click data, and any other type returned null. Now whatever payload the button model carries comes back, regardless of type. I think that is the intent, but callers that relied on null for other types probably need a look. Null safety stays the same: a missing nested card or missing button still yields null through the safe calls. The casts on `widget` still assume the `type` string matches the concrete class, exactly as before. The "input_action_card" branch isn't affected by this rename. The bottom sheet that consumes the selection also moves to `flatActionCardModel?.textStackViewDataModels`, and other files are updated in step.

Tests should pin down the following. `getClickData` returns the button payload for a list card built from `CardState` and for a flat card. It returns null when the button or the nested card model is absent. `getItemViewType` resolves a known type through the registry. Clicking an unlocked item calls `onWidgetSelection` with the position, the widget and null. A locked item triggers no selection.